The desktop grid size setting is inconsistent across the two settings screens. The main settings screen and the desktop settings screen do not agree on which grid they show or edit. A grid picked on one screen should appear on the other and on the home screen after restart. The summary should read columns x rows on both screens. Cancelling should change nothing.

In the main settings' dialog click listener, confirming the grid picker writes the row and column picker values into setting.gridConfig.rows and .columns. It then saves them under the row-size and column-size preferences and sets the summary as rows x columns. The desktop settings screen builds its summary from gridColumns and gridRows, so its order is columns x rows. The two screens read different fields and use different orders, so a change made on one screen probably does not show on the other. The grid config should carry a single pair of fields, numRows and numColumns, and every reader and writer should use them. Here that means assigning those fields and printing the summary as numColumns x numRows to match the desktop screen.

Other code has to move as well. The picker setup in SettingClickListener2 must read the new fields. The desktop screen gets its own grid picker dialog, in DesktopPrefClickHandler kind 2. Its confirm path must store the same preference keys. The cancel path must leave the config alone.

A test should pick a grid on the desktop screen and check that cancel keeps the summary and confirm updates it. It should then check that the main screen shows the same summary and preloads the row picker. Finally, a grid chosen there should give the CellLayout the expected count of columns and rows after the launcher restarts.